In the community-card handling of the table controller, the names say the opposite of what the values hold. The argument carrying only the freshly dealt cards is called communityCards. The merged, full board built from it is called newCommunityCards. That is the reverse of the handData fields the two values are stored into. The rabbit-hunt entry points have a similar problem: the same integer is called seatNo in one method and userMemberId in another. I want names that match their meaning so the run-it-twice and rabbit code reads correctly. Behaviour must not change.

Today addCommunityCards takes an array of incoming cards plus a start position. It builds a merged board of at most five cards. Slots at or after position take the incoming cards. Earlier slots keep the stored cards where they exist and otherwise get Card.FACE_DOWN. The merged array lands in handData.communityCards, or ritCommunityCards for the bottom board. The raw incoming array lands in handData.newCommunityCards, or newRitCommunityCards. The trouble is the local names: the parameter is communityCards and the merged local is newCommunityCards. So the line storing the merged board assigns newCommunityCards to handData.communityCards, and the reverse line assigns communityCards to handData.newCommunityCards. It looks like a swap bug even though it isn't, and anyone reading the view calls or the logCommunityCards call has to trace back to work out which array is which.

The fix is to swap the two names. The parameter becomes newCommunityCards and the merged local in each branch becomes communityCards. The names then match the handData fields they feed and the parameters of setCommunityCards and setRitCommunityCards. I'm keeping the existing names rather than inventing new ones like incoming or merged, because the handData fields already set the vocabulary, and matching it is the point. In Java a local cannot shadow a parameter, so both renames have to happen together in both branches: the run-it-twice bottom board and the normal/rabbit path. The size computation, the merge loop, the two field assignments, the debug log and the main-thread lambdas all have to follow. The final logCommunityCards call must keep receiving the incoming cards, which means it now uses newCommunityCards.

The lambdas capture the merged array and pass a clone of it to the view, while passing the incoming array directly. After the rename, the merged local is still declared final. The parameter is never reassigned, so it stays effectively final and capture still compiles. The argument order stays as it is: clone of the full board first, then the card type, the rabbit flag, the incoming cards and ritTriggered.

For the rabbit methods, showRabbit names its int seatNo and forwards it to the PortRabbitHuntProposal constructor. showRabbitCards names its int userMemberId and forwards it to setRabbitCommunityCards and showRabbitDiamond. Neither name is used for any seat or member lookup inside these methods; the value is only passed through. Calling it rabbitValue in both makes the two entry points consistent. I still need to look at the callers and the proposal constructor to confirm what the value really carries, but the rename alone cannot change behaviour.

The edge cases are unchanged but worth keeping in mind while editing the loop. If position is beyond the stored board length, the gap fills with FACE_DOWN. If position plus the incoming count exceeds five, the result is truncated to five. A null stored board is treated as length zero. Careless search-and-replace in the loop body could swap the two sources, so I'll edit by hand.

A test should pin down the observable contract, so it holds whatever the names are. Start with three stored cards, then call with position 3 and one card: handData.communityCards should have four entries with the old three first. handData.newCommunityCards should be exactly the one incoming card, and logCommunityCards should receive the incoming array. The same should hold on the ritTriggered bottom-board path. Another case with a gap should check the FACE_DOWN fill. A case with too many cards should check the five-card cap.